The user-agent helper compares the Android API level against bare integers such as 17 and 8. Readers have to remember which release each number stands for, and lint tools flag these magic numbers. The version checks should say which Android release they mean, and behaviour must stay exactly the same.

UaGetter gates three code paths on Build.VERSION.SDK_INT using literal numbers. The static initializer logs a missing getDefaultUserAgent only when SDK_INT is at least 17. getUserAgentString treats any SDK_INT up to and including 8 as having an unknown WebKit version. The fallback chain calls WebSettings.getDefaultUserAgent(context) only from 17 upward. Those literals map to named constants: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 8 is Build.VERSION_CODES.FROYO. I swap each literal for its constant and keep every comparison operator, so >= stays >= and <= stays <=. The boundaries do not move.

I am not adding a wrapper such as a local isAtLeast helper or a shared constant of my own. The framework names are what lint and readers expect, and this is a purely cosmetic change. The compile SDK has to define both codes, which it almost certainly does because it already references getDefaultUserAgent. The webkitVersions map is keyed by raw SDK ints, and I leave it alone. There is no behaviour to test beyond confirming that the code still compiles and that the same branches run on API 8 and API 17 devices.